The audio screen registers three runtime broadcast receivers: one for audio service updates, one for ringtone results and one for the playlist manager. Every registration leaves out whether the receiver accepts broadcasts from other apps. On Android 13 and newer, with a newer target SDK, the platform wants that choice stated, so these registrations need to declare it. The receivers should only hear broadcasts from this app, and behaviour on older Android versions should stay the same.

At the moment the activity builds an IntentFilter with CATEGORY_DEFAULT, creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, and passes each to the two-argument registerReceiver. From API 33 (TIRAMISU) a runtime receiver is expected to say whether it is exported. Without that flag, a newer target SDK probably causes trouble when the screen starts. All three receivers only handle the app's own service broadcasts, so not exported is the right choice. I could add the version check at each of the three call sites, but one small private helper, registerAppReceiver, keeps the decision in one place. It calls the three-argument overload with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and otherwise falls back to the plain call, which keeps older devices unchanged. The existing null checks around each registration stay as they are.

The sibling audio activities register the same three receivers in the same way, so each of them needs the same helper and the same call-site swaps. The file also needs Build, Context, BroadcastReceiver and IntentFilter imports, which still need a look. One edge case: if the service ever sends these broadcasts from a separate process under a different UID, a not-exported receiver would miss them, so I should check how they are sent. A test on an API 33+ device should confirm that playback status, ringtone results and playlist updates still reach the screen. A second test should confirm that a broadcast sent from another app is ignored.